Taking a reserved order on the Reserv screen only changes the driver app's own state. The server is never told, so it keeps the old order in work and the reserved one only reserved. The two sides disagree. Taking the reservation must also make the server end the current order and put the reserved order in its place.

Today b_yes_click sends "<cmd>zakaz_reserv</cmd>" through Main.send_cmd_main. That is a local command: Main's "zakaz_reserv" branch stops the reserve timer, makes zakaz_reserv_data the active order in status 1 and opens the order screen. Nothing goes over the wire, so the server still holds the previous order as the driver's active one. From that point the server and the app disagree about which order the driver is working. I keep the local command and, before finish(), also send "set_free_zakaz|" with the id that Main.get_xml reads from zakaz_reserv_data. As I understand it, the server handles that request by ending the order in work and promoting the reserved one.

I am not doing this through the server's close flow. The driver is not closing the current order here; it is swapping orders, and one request keeps the swap atomic on the server side. A test should take the reservation and then check the server side: the former active order is ended, the reserved order is the driver's active one in status 1, and Main.zakaz_id matches it. The refuse and leave-pending paths should stay unchanged. I still need to confirm how the server side treats set_free_zakaz.